The test suite checks the same behaviour in several places. Data-rule unit tests repeat things that other tests already exercise end to end, such as the department tree nesting and the "account required" validation. This makes the suite slower and means one behaviour change breaks several tests. I want each rule covered once, with the data-rule tests kept to what only they check.

DataRulesTest has two tests that overlap with wider tests. deptTreeKeepsChildren saves a "school" and a "grade" Dept through IDeptService and asserts that DeptWrapper.listToNode returns one root whose first child is the grade. requiredAndPatternFieldsAreChecked first sets only a password and expects ParamException with "账号不能为空" from ValidUtil.validAdd. It then sets account "ok_name" with password "short" and expects a rejection. The tree nesting and the empty-account message are probably also covered by the HTTP-level tests that are being reworked alongside this one, but I still need to confirm that before deleting them here. The same trimming happens elsewhere, for example RootServiceTest's save-and-read-back case.

I am dropping the dept tree test entirely rather than rewriting it. Keeping it would still need the service, the wrapper and the VO, and those imports (Dept, IDeptService, DeptVO, DeptWrapper) go with it. In the validation test I keep only the pattern half and rename it patternFieldsAreChecked so the name matches what it asserts. The user now starts with account "ok_name" and password "short", so the test pins that a well-formed account with a too-short password is still rejected by validAdd. Any later assertions in that method stay as they are. I also need to check that the remaining imports, such as List and assertEquals, are still used.